A few spots in the location/keep-alive module carry small noise that makes the code harder to read. The battery-optimization whitelist check stores its result in a boxed Boolean for no reason, and the Activity cast for the keep-alive context has redundant parentheses. The aim is cleaner code with identical behaviour.

I am doing a small readability pass, alongside similar tidy-ups elsewhere such as dropping needless byte casts and inlining single-use locals. In the whitelist check I assign the result of isIgnoringBatteryOptimizationsljc to a wrapper Boolean, which only adds boxing. A primitive boolean says the same thing and cannot be null, and the value is only logged and put into the callback's JSON. Switching it changes nothing observable, as long as the helper returns a primitive. I still need to confirm that, because a null wrapper would throw on unboxing.

In initKeepLive, the outer parentheses around the Activity cast of mWXSDKInstance.getContext() add nothing, so I drop them. The cast itself stays, and so does its failure mode: a non-Activity context still throws, which startService reports through errMsg. Nothing else needs to change. Existing tests should still pass, and I see no new behaviour worth pinning down.